After the YuanFen tab fragment is destroyed, a pending or late call to initTabs can still run. When the fragment is not added, it keeps posting delayed retries on the main executor, and tab setup may be attempted on a dead fragment. Once the fragment is destroyed, tab initialization should do nothing.

Today initTabs checks isAdded() and, if the fragment is not attached, posts a delayed Runnable on the main executor to try again later. A destroyed fragment is never added again, so a call that arrives after onDestroy, perhaps from the presenter finishing a request, probably keeps rescheduling itself and holds a reference to the fragment. onDestroy only unregisters from EventBus, and nothing tells initTabs that the fragment is gone.

I'll keep a private destroyed field, set it in onDestroy next to the EventBus unregister, and return early from initTabs when it is set. Because the check comes before the isAdded() branch, any delayed retry that fires later will also stop. isDetached() or isRemoving() don't clearly mean "destroyed for good," so an explicit flag is clearer. initTabs is synchronized, but onDestroy doesn't take that lock. Both probably run on the main thread, but that is worth confirming. A test should call initTabs after onDestroy and check that no tabs are built and no further retry is posted.